When someone signs in with their phone number and password, rather than going through the sign-ups on this device, the Settings screen does not know who they are. The header shows the guest name instead of their own, and the account tab has no first name, surname or phone. If they then change their phone there, the save goes out without the name and country code the account already has. The header and the account tab should show the signed-in account's own name and phone. A phone change should keep the account's other details intact on the server.

Today `ProfileFragment.show` builds the header name only from `SharedPrefs.getSignUpEntry` with `FIRST_NAME` and `SURNAME`. If there is no first name, it falls back to `profile_guest`, even when `signedIn` is true. `storedProfile`, which feeds the account tab, reads everything from the sign-up entries: names, birthday, email, country code and phone. Those entries exist only on a device where the sign-ups were filled in. A user who logs in on the sign-in screen has a `UserToken` holding their account's details, but nothing reads them. So the header says guest, the tab is blank, and the profile that a phone change sends is probably missing the name and phonecode.

The account's own details live in the `UserToken`, which has `firstName`, `lastName`, `phone` and `phonecode` but only setters for them. I'll add the four getters. In `ProfileFragment` I'll add a small helper that takes a getter and a `SignUpEntry`. It returns the token's value when there is a token and that value is non-null, and otherwise falls back to the sign-up entry. The header name and the tab's names, phonecode and phone all go through it. Birthday and email stay sign-up-only, because the token doesn't carry them.

I prefer reading the token at display time over copying its fields into the sign-up entries at login. Copying would blur which store is the truth, and it would need clearing on log out. The sign-up store also means "what this device's sign-ups collected," and that's a different thing from the account. Token-first is right because the token is the account that is signed in now. Sign-up entries may be older or partial.

Edge cases: with no token at all, behaviour falls back to exactly what it is today. A token that lacks one field, such as a surname, still lets the sign-up value fill that gap. The header's rule of showing the first name alone when the surname is null is unchanged. Signed out still shows guest, because of the `!signedIn` check.

The tests need to reach Settings the way a real user would. That means starting from a fresh `UserToken` and calling `LoginModel.logOut`, which starts the sign-in activity. From there the test taps "Log in", waits until the `LoginFragment` is current and the country shows "+44", then enters 7700900456 and chelsea22. It then builds the `MainActivity` the login opens, opens the drawer, taps the tables entry and taps the settings item in the bottom bar. Finally it follows the started intent with `BOTTOM_MENU_OPEN_SETTINGS` to a `ProfileFragment`. Robolectric doesn't draw frames on its own, so the drawer never finishes sliding. I'll add a helper that idles the main looper in 20 ms steps and draws the decor view onto a 1x1 bitmap a fixed number of times.

The first test checks that the header shows "Jo Reed" and "Log out", and that the account tab shows "Jo", "Reed", "+44" and "7700900456". The second test stores a birth date and email in the sign-ups, as only the sign-ups would provide them. It taps "Change", checks the dialog shows the current phone, and enters 7700900654 before saving. It then polls the stub server's `api/profile/accounts/4002` until the phone updates, and asserts that firstName is still "Jo" and phonecode is still "+44". That pins down that the token's values actually reach the save.